The ventilator-level table cells cast rows to NewWindowTable or WindowOhSfTable every time they fetch or remove a row from their table's item list. The list is already typed to the row class, so these casts do nothing except add noise and warnings from the compiler and IDE. They also hide the fact that the typing is already guaranteed. I want them removed from the delete and re-edit handlers without changing what any button does. The door, window, roof and wall controllers have the same pattern, and this cleanup should cover them too.

In the ventilator controller, each delete button handler starts by reading the clicked row with getTableView().getItems().get(getIndex()) and casting it to NewWindowTable. The three delete handlers set up after the NE_OS_DelCol cell factory cast to WindowOhSfTable instead. After the user confirms, the handler takes the row off the table with getTableView().getItems().remove(getIndex()), casts the result again, and stores it in a local named Wall before redrawing with DisplyWINDShadeTable. The re-edit button on the north overhang table does the same cast when it loads ventiTable to copy the row back into the form.

These cells are probably declared as TableCell subclasses typed with the row class as their first type argument. If so, getTableView() returns a TableView of that row type, and getItems() returns an ObservableList of it. Both get and remove then already return NewWindowTable or WindowOhSfTable, so the explicit cast is redundant. The only effect is a redundant-cast warning repeated across the north, sidefin, NE, NW, SE, SW and overhang tables. Before I remove each cast, I need to confirm that the enclosing cell really is parameterized that way. If any cell is raw or typed as Object, dropping its cast will fail to compile, and the fix there is to type the cell properly, not to keep the cast.

I could also factor the repeated delete logic into one helper, since the blocks are nearly identical apart from the text field and list they touch. That is a much larger and riskier change that would affect behaviour-sensitive code. That code includes the getIndex() timing noted in the comments, the total window counter arithmetic, and the choice of list passed to DisplyWINDShadeTable. Here I only want the type noise gone. I will leave the rest of each handler's body untouched, including the unused Wall local that holds the removed row, so nothing observable moves.

Behaviour should be identical. The old casts were checked at runtime and could in principle throw ClassCastException if a foreign object reached the list. With a typed list, the compiler already rules that out, so the runtime check is the only thing lost, and it was dead. The order of operations stays the same: the row is read, the confirmation dialog is shown, the counter is decreased by getNoWindow(), the row is removed at getIndex(), and the table is redrawn. Nothing in the code that reads getIndex() at click time depends on the cast.

The same redundant casts appear elsewhere. DoorLevel casts table rows to NewWindowTable and MainDoorDataList entries to DoorData. WindowLevel casts MainWindowDataList entries to WindowData and casts elements of its overhang arrays. Roof and Wall cast removed rows to RoofTable and WallTable. Wall also casts the combo box selection to String. Each of these should drop its cast only where the source list or control is already generic, so I need to check the declared types of those lists and combo boxes one by one.

There is no new logic to test. The main check is that the project compiles with these warnings gone and no new errors. A quick manual pass should then confirm that deleting a row from each ventilator shade table still decreases the matching total field and redraws the table. The re-edit button should still fill the form with the chosen row. The window overhang delete should still remove the right entry.